When the audio service can't load its track, or a stop rule has already released the player, asking it for position or duration throws instead of answering. Its 1 ms polling keeps rescheduling itself with nothing to poll. Its once-a-second timer outlives the service's destruction. The track's input stream can also stay open. A service without a player should report zero, stop polling, and leave no timers or open streams behind.

Right now the binder's getCurrentMediaPosition and getMediaDuration call mediaPlayer directly. With a null player, which is what the service has when the track can't be had, these throw. A player a stop rule released probably throws as well. The polling runnable does catch its exception and calls handler.removeCallbacks(runnable), but it then falls through to the rest of run() and reaches handler.postDelayed(this, 1) at the end. So the removal is undone and polling continues until onDestroy removes it. onDestroy removes only runnable, so updateMediaBar keeps firing after the service is gone. When media creation fails, nothing closes inputStream.

I'll wrap both binder getters and have them return 0 on failure rather than adding null checks. That covers both the missing and the released player with one rule. In the poller's catch I return right after removing the callback, so nothing reposts it. onDestroy also removes updateMediaBar. The stream close goes in a finally around media creation, guarded by its own try because the stream may be null.

The activity gets matching timer and stream fixes. Tests should check two things. A service built with no track has a null mediaPlayer and reports position 0. After the service is destroyed, its handler no longer holds updateMediaBar.